Several item-building helpers break on ordinary input from the config files. A lore line with a comma followed by a space is split into two lines, and square brackets in lore text are dropped, so "Set up the arena [Bar]." shows wrong. A replacement value with a dollar sign, such as a "$4.99" price, breaks the placeholder substitution. An empty lore list or a missing name throws instead of being handled. Durability values are cut down to a byte. Item text should appear exactly as written, and missing or empty entries should not crash menus.

The item builder turns config text into item names and lore. Right now the lore setter that takes varargs builds a list of converted lines, then calls toString on it, strips every "[" and "]", and splits on ", " to get the lore back. That round trip corrupts lore in two ways. Any line that contains ", " becomes several lines, and any bracket the user wrote disappears. A line like "Not enough coins, buy more for $4.99!" or an arena name like "[Bar]" comes out wrong. The list is already the lore the player should see, so I will pass it to setLore as it is. The Arrays import is then unused and can go.

The placeholder substitution in the lore-replacement method and in the name loop calls String.replaceAll with the user's value as the replacement. In a replacement string, "$" and "\" have special meaning, so "$4.99" is read as a group reference and the call throws or gives the wrong result. I will wrap the value with Matcher.quoteReplacement. The key stays a regex, because callers may rely on that and changing it is a bigger step. Only the replacement side needs to be taken literally.

Missing and empty config entries cause crashes. When a name comes back null, for example when a test clears Back.Name, setName calls replaceAll on null in both the banner branch and the normal branch. I will pass null straight to setDisplayName and convert only when there is a string. The name loop in the replacement method reads meta.getDisplayName(), which can also be null when the item has no custom name, so that loop needs the same guard. For lore, the "%empty%" check reads list.get(0) without first checking the size, so an empty description list throws. I will check that the list is not empty before looking at the first entry. An empty list then goes on through the normal path and gives an item with no lore lines. That matches the "Quests & Challenges" icon, which should show with its name and nothing under it.

setDurability casts to byte before it calls setDurability, which takes a short. Any value above 127 wraps around. I will cast to short. Both setDurability and setTypeAndData also leave the builder's Data field unchanged, so that field keeps a stale value after the data changes. I will assign it in both places. I still need to check where Data is read, because that is probably where the stale value showed up. The skull early return in setDurability stays as it is.

Other parts of the project need related fixes: a quest reward lookup that falls back to the basic values, and an auto-accept lookup in quest data. Those belong to other files. Here I only make sure the builder does not throw on the empty or missing entries they can lead to.

Tests should pin down that a create command for "[Bar]" gives the creator item with "Set up the arena [Bar]." as a single lore line, brackets included. A not-enough-coins line containing ", " and "$4.99" should appear whole in the hat shop. An emptied quest icon description should render the name with no lore, and a null Back.Name should still open the weather menu, with the arrow shown as "To Plot Options".